The stage 23 loss test is meant to count when the player loses health, and to split those losses between hazard cells and strikes elsewhere. Today it watches the player's cooldown, not health, so its tally has nothing to do with actual damage. Make the test follow real health loss so that its verdict means something.

Right now the loss test seeds its last-value slot, hurt[2], from player.cooldown. On each poll of the waitUntil condition it checks whether player.cooldown has dropped below that slot. When it has, the test bumps hurt[1] if the previous lane or the current laneIndex sits on a hazard cell, as Stage23WinTest.cell decides, and bumps hurt[0] otherwise. A falling cooldown is just a timer winding down, so the counters are probably filling up on nearly every tick and not on hits. The comment beside the array already says the first two entries are health lost elsewhere and health lost on or just past a hazard cell, and that the third entry holds the last health.

The fix is to read player.health in all three places: the seed, the comparison and the per-poll update. That way the array matches its comment. The lane tracking in hurt[3] stays as it is. Because the comparison is strictly less-than, healing or no change counts nothing, and a drop is counted once per poll however large it is. The test should show that strikes away from hazards raise hurt[0] and damage on or next to a hazard raises hurt[1]. Any later assertions on those counters still need a look, in case they were tuned to the cooldown readings.